The tab strip has several glitches. When tabs are rebuilt, the list of tab views keeps entries from the previous population. In the new style, the indicator line is shifted sideways by the strip's own left padding instead of lining up with the tab's text. After the text colour is changed through the resource setters, the old normal colour comes back. The expand icon on the previously selected tab stays visible when moving to another tab that also has one. Tabs should rebuild cleanly, the indicator should line up, colour changes should stick, and only the selected tab should show the icon.

In `populateTabs`, `tabsContainer` is emptied but `tabViews` is not. Every repopulation therefore appends to a list that still holds views that have already been detached. Any lookup by index into `tabViews` probably ends up hitting stale views. Clearing the list right after `removeAllViews()` keeps the two in step. In the new-style indicator branch, the line bounds are inset by `tabPaddingLeftRight`, and then `getPaddingLeft()` is added to both ends. That second part moves the whole line rather than narrowing it. The comment there says the inset should come only from the tab's own padding, so I drop the `getPaddingLeft()` term on both sides. I assume the tab's left and right already account for the container offset, but I still need to check that against strips that have non-zero padding.

`setTextColorResource` and `setTabColorResources` update `textColor` but leave `normalTextColor` unchanged. Somewhere the unselected colour is probably restored from `normalTextColor`, so the change gets reverted. I set `normalTextColor` alongside `textColor` in both places. Other colour setters may need the same treatment, and I should look at them.

In `onPageSelected` for `NewSytleTabProviderV80`, the previous tab's expand icon is cleared only in the else branch, which runs when the new tab has no icon. When both tabs have one, the old icon stays. I move the clearing into its own check on `lastPosition != position`, so it runs after the new tab's icon is set whenever the selection actually moves. Re-selecting the same tab must not wipe its own icon, and that is why the inequality guard is there. The existing bounds check on `lastPosition` against the child count stays as it is.

Tests should cover the following: `tabViews` size equals the adapter count after repeated `notifyDataSetChanged`; the indicator bounds are unaffected by the strip's padding; the colour persists after a selection change; and moving between two icon-bearing tabs leaves exactly one icon visible.